Many callbacks in the app signal "no result" by returning one of several separate EmptyValue singletons. They live in different packages (values, base, core, app.core, app.common, app.values), and the field is spelled INSTANCE in some and Instance in others. Callers written in Kotlin expect these callbacks to hand back Kotlin's own Unit, so the extra wrappers add indirection and make it unclear what a callback really returns. Every such callback, including the scroll remeasure trigger, should return or store Kotlin's standard Unit value directly. Behaviour should otherwise stay the same.

In ComposeLambdaBody, the one invoke method dispatches on caseIndex. Most of its branches finish by returning EmptyValue.INSTANCE from the values package. This covers recording a read, the effect-completion handler, collecting callbacks into an ObjectSet, updating the pager target page, loading Koin modules, publishing cursor-handle semantics, completing the deferred with null, drawing the drawable, dispatching menu events, navigating to "timer", storing the AlarmDatabase, forwarding a TextEdit, and reporting animation state. The scroll branch also writes EmptyValue.INSTANCE into scroll.remeasureTrigger after applying a snapshot. The other files follow the same pattern, each with its own EmptyValue import, and the app.common version spells the field Instance.

The need comes from what these callbacks implement. They are functional interfaces (Callback, Action, ComposeFunction2 and ComposeFunction3) that Kotlin code calls as lambdas returning Unit. In MainScreenContent, SoundClickAction and ActionHandler, EmptyValue.INSTANCE is already assigned to a local declared as kotlin.Unit. So at least some of these wrappers already hand out a Unit, just through a side door. Having half a dozen look-alike holders across packages invites drift and confuses readers. Naming kotlin.Unit.INSTANCE directly states the contract outright.

I could instead merge everything into one shared EmptyValue class and point every import at it. That would still leave a private name for something the language already provides, and the callers on the Kotlin side would still have to trust that it is Unit. The direct reference is simpler and removes the Instance/INSTANCE spelling split for free. In each file I swap the import for kotlin.Unit and return Unit.INSTANCE. Where a kotlin.Unit local already exists, it now takes Unit.INSTANCE as its value.

The edge case I need to look at carefully is remeasureTrigger. Setting the same object on every snapshot apply only causes a remeasure if the state's mutation policy treats each write as a change. If EmptyValue.INSTANCE was already the Unit singleton, nothing changes. But if the values-package version was a distinct object, I need to check the trigger's policy, probably a never-equal policy, so that writing Unit.INSTANCE repeatedly still invalidates. The same question applies to any caller that compares a returned value against Unit by identity. Returning the real Unit can only make those comparisons more correct, but I should confirm that no code relies on telling the old wrapper apart from Unit. Everything else stays as it is: case 14 still completes with null, case 2 still updates under stateLock, and case 15 still returns the filter's boolean.

Beyond these files, other callback classes in the project probably return EmptyValue too and should get the same treatment in the same sweep. Once nothing references the EmptyValue holders any more, they can be deleted. Before removing them, I need to search the project for remaining imports, including the Instance spelling. Blank lines are left behind where imports are removed; that is cosmetic only.

A test should pin down several things. Representative branches of ComposeLambdaBody should return exactly kotlin.Unit.INSTANCE, by identity, for example the recordRead case, the database-holder case and the menu-dispatch case. Applying a scroll snapshot twice in a row should still trigger remeasurement both times. Small actions such as StateLambda, NavigationLambda and ValueAction should still perform their side effects and return Unit. The project should also build with no EmptyValue references left.